The upload-completion print task still refers to the dialog by an unclear short type name, `g.l_2`, and calls the adapter through a one-letter method, `e`. That makes it hard to tell what the code does, and it stays out of line with the classes around it that are moving to the standard AndroidX dialog and RecyclerView names. The task should read clearly, while marking the row complete and closing the dialog exactly as it does today.

In mode 1, ReceiptPrintTask is built from an UploadHandler, a DetailListAdapter, a row index, a dialog typed `g.l_2` and a Uri. When it runs, the default branch casts `data` back to `g.l_2`. It sets the MediaItem at that index to progress 100 and writes it back into `items`. It then calls `detailListAdapter.e(width)`, dismisses the dialog and hands off to the JsBridge. The dialog type and the `e` call are opaque. Neighbouring code is being moved to `androidx.appcompat.app.AlertDialog`: ChromeRequest's `session`, DepositHelpClickListener, DownloadStartListener and NfcCardActivity. If this constructor and its cast keep the old type, they no longer line up with what the callers now pass around.

I'll switch the constructor parameter and the cast to AlertDialog and import it. The adapter call becomes `notifyItemChanged(width)`, which is probably what `e` amounts to for a single row. That still needs a check against DetailListAdapter before I rely on it. Any place that constructs this task in mode 1 has to pass an AlertDialog, so those callers need a look. The `dismiss()` call and the order of the steps stay as they are. A test should pin down that after the task runs, the row at the given index reports progress 100, the adapter is notified for that exact position, and the dialog is dismissed.